The workflow-mode property on our request models is misspelled "worklow", as in isWorklowMode and setWorklowMode, on SolicitudCompra, Ausencia and Parte, and in the fragments and activities that read it. It should read "workflow" everywhere, so the API is searchable and no new code copies the typo.

SolicitudEditFragment checks solicitudCompra.isWorklowMode() in two places. The first decides whether to call initSwitcher, which reads getUserTask(). The second runs after the status switch and hides the send, cancel and gallery buttons so the workflow toolbar becomes the only place to act. The behaviour is correct, but the name is wrong. I am renaming the field, the getter and the setter on the models, not adding a correctly spelled alias. An alias would leave two names for one flag, and the typo would live on. Because it is a plain rename, the compiler will flag every caller I miss.

Everything has to move at once: the three model classes, this fragment, AusenciaConfirmFragment, ParteNavigationActivity and WorkflowListFragment, which sets the flag to true before opening each screen. These models are Serializable and passed in bundles. Renaming a field changes the serialized form. So anything that persists or rebuilds these objects by field name probably still needs a look, such as a JSON mapper or a stored cache. A test should check that setWorkflowMode(true) still makes the fragment hide send, cancel and gallery, and that a default instance reports false.